The members injector for B_MainActivity still supplies an ActivityDependency for its dependencyProvider field. Base activities now receive a TouchHelper through that injection slot instead. The injector should be typed around TouchHelper so B_MainActivity gets the touch helper it expects, and so it matches the other activity injectors and the helper that assigns the field.

Right now B_MainActivityMembersInjector holds a Provider<ActivityDependency> named dependencyProvider next to the Provider<RedeemRepository> adRepositoryProvider. Both the constructor and the static create method take that ActivityDependency provider. The base activity's injected member is now a TouchHelper. The new ChestClickHandler.injectDependency(BaseActivity<?>, TouchHelper) assigns instance.touchHelper, and its comment says every activity's members injector calls it. So this injector has to hand over a TouchHelper, or the types won't line up at that call.

I'll change the field, constructor and create parameter to Provider<TouchHelper> and swap the import from dependencies.ActivityDependency to helper.TouchHelper. I'll keep the name dependencyProvider so the code that builds the injector needs no rename, and leave adRepositoryProvider as it is. The injectMembers body and any static inject methods also need a look to make sure they route the value through ChestClickHandler.injectDependency. The other activity injectors probably need the same retyping. A test should check that injecting a B_MainActivity sets touchHelper to the instance the provider returns.